Across the app's dialogs and dialog-style activities, the window background is made transparent by passing a bare 0 to ColorDrawable. The literal works, but it doesn't say what it means, and readers keep needing comments to explain it. It should read explicitly as a transparent color, with behavior unchanged.

In DlgDesignIdUpdate.onCreate, right after requesting FEATURE_NO_TITLE, the window background is set to a ColorDrawable built from the integer 0. Since that integer is an ARGB color, 0 means fully transparent black. So the dialog already shows only its own layout, dlg_print_product_download. The trouble is purely readability. The same magic 0 appears in many dialogs and activities, and several of them carry comments just to say "transparent".

I'll pass Color.TRANSPARENT instead. It is the framework constant with the same value, so rendering doesn't change, and this file needs an import of android.graphics.Color. I'm not switching to a drawable resource or a theme attribute, because that would be a larger change than the intent calls for. The same substitution goes into the sibling dialogs and activities, each adding the Color import where it's missing. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.